The thickness of the split bar between sheet panes is defined in more than one place. The row header uses one constant, the column header uses another, and the split bar painter uses a third. If they ever disagree, clicks near the split land in the wrong pane and the header bands drift out of line with the bar. I want every piece of sheet code to take split bar sizing from one shared source of sheet sizes. The row header should also use the header-specific select and extend calls on the cell selection, so that its behaviour matches the column header.

In this row header class, the split bar thickness is read from `SplitBar.size` in four places. The view-Y calculation uses it when child 2 exists and flag bit 1 is set. So does `paneForY`, which decides whether a y coordinate belongs to pane 2. So does the header height helper, which adds it when the flag bits equal 1 or 3. The freeze-line painting code uses it as the `adj` offset. Elsewhere, the column header reads `SplitBar.width` and the split bar painter reads `DrawMetrics.splitWidth`. Nothing forces these three values to match, so hit-testing and drawing in different components can fall out of step.

I plan to point every use at `emo.ui.sizes.SheetSizes.splitBarSize`, the same shared sizing holder the column header and the split bar painter are moving to. A single holder is better than making the header read another class's field. The thickness is a layout metric, not something the split bar widget owns, and a single value stops horizontal and vertical splits from diverging. I am writing the name out in full rather than importing it. That keeps the edit small and makes the source of the value obvious at each use. The flag-bit tests stay exactly as they are: bit 1 for a horizontal split, the `f == 1 || f == 3` check, and bit 4 for frozen panes. Only the added amount changes.

In the click handler, the selection calls become `selectHeader` and `extendHeaderSelection`. This is probably part of the same wider tidy-up, where the selection type (now `CellSelector` in other files) exposes header-specific entry points. The anchor, extend and plain-click branches all keep their arguments `(selectedRow, 0, true)`. The plain-click branch still clears first and updates the active region before selecting. I still need to check that `SplitBar.size` is no longer referenced anywhere and can be removed.

A test should set up a split sheet and check that `paneForY` gives pane 0 at the split position plus the bar size, and pane 2 one pixel below that. It should also check that the row header height matches the column header's split offset. Finally, it should cover header click, shift-click and anchor-click on rows producing the same selections as before.